The binding classes look up their layout ids in a scattered set of holder classes: LayoutResources, ResourceIds, LayoutIds, and another module's R. These can drift from the layouts the bindings really correspond to. Each binding should inflate with the id from the app's own generated resource class, so ids stay consistent and are checked when the project compiles.

Today CardItemBinding's inflate path passes LayoutResources.o from app.core to ViewDataBinding.inflateInternal. It then casts the result to CardItemBinding. The comment there notes that the cast holds only while that id is the layout whose generated binding extends this class. So the correctness depends on an indirection that nothing ties to the real resource. The sibling bindings have the same pattern with other holders: LayoutIds in app.injection3, ResourceIds, and app.databinding.br.R. I want one authority, the app's own R, referenced as R.layout.o here and the matching R.layout entry in each sibling.

I am not keeping the holder classes and re-pointing them, because that keeps the same risk of drift. For this file, the change is to import app.R in place of app.core.LayoutResources and use R.layout.o in the call. The cast, the parameters and the attach behaviour stay the same. The comment still names LayoutResources.o, so it probably deserves updating. I still need to confirm that R.layout.o exists in app.R and that no other code still imports LayoutResources. A test should inflate CardItemBinding and check that the returned object is a CardItemBinding.